The adapter code refers to its view holders through names like ItemAdapter$ItemHolder, which do not resolve as ordinary Java types, so the adapters, their click-listener factories and the view bindings do not compile together. Each holder should belong to its adapter and be referenced normally, so the project builds.

Right now this binding declares its target field, constructor parameter and the local in unbind as ItemAdapter$ItemHolder. Nothing in the sources declares a top-level class by that name. I am making the holders static nested classes inside ItemAdapter and StartupAdapter, so every reference has to switch to the nested name, such as ItemAdapter.ItemHolder or StartupAdapter.StartupHolder. That includes the adapters' own generic parameters and methods, ItemClickListenerFactory, ShowAllClickListenerFactory, and the DetailHolder binding. Writing the dollar form in source is not the way to reach a nested type, so the dotted or simple nested name is the only reliable fix.

The binding class keeps its own name, ItemAdapter$ItemHolder_ViewBinding. ButterKnife probably looks bindings up from the holder's binary name, and for a nested class that name contains the dollar. I still need to check that lookup. The body stays the same: findRequiredViewAsType still fills image, name and size, and a second unbind still throws IllegalStateException. A test should bind a holder against the item layout, check that those fields are non-null, and check that calling unbind twice throws.